The response model classes for the rental API, DriversLicense among them, are tiring to read and review. Every type is spelled out with its full package name: String, ArrayList, Parcel, Parcelable and the Gson SerializedName annotation. The top of each class carries a marker comment whose meaning is unclear, and nothing says what the class is for. I'd like these models to read like ordinary maintained source, with a short note on their role as parts of the rental API's answers. Nothing may change in how they behave: JSON field names, getters and setters, and parcel contents must stay exactly the same.

DriversLicense is a plain holder for five fields: countryCode, dateOfBirth, licenseNumber, phoneNumbers and stateCode. Each field carries a SerializedName annotation, so Gson can fill it from the rental API's JSON. The class has a getter and setter per field and implements Parcelable. Its constructor reads three strings, then the phone list through readValue with the class's own class loader, then one more string. writeToParcel starts with the same three writeString calls. The logic is fine. The problem is only how it reads. Every reference is fully qualified, down to java.lang.String, and even the sibling PhoneNumber is written as com.eldetec.main.models.responses.PhoneNumber. The marker comment at the top gives a reader nothing, and there is no doc comment explaining the class.

The fix is mechanical. I'll import android.os.Parcel, android.os.Parcelable, the Gson SerializedName annotation and java.util.ArrayList, and then use short names throughout. PhoneNumber lives in the same package, so it needs no import. String resolves from java.lang without one. I'll keep Parcelable.Creator qualified through its outer interface rather than importing the nested type, so it matches the usual Android pattern for CREATOR. I'll replace the marker comment with a one-line Javadoc saying the class is part of the rental API's answers, read with Gson. I'll use explicit imports rather than wildcards, so each file shows exactly what it depends on and no name is pulled in by accident.

I need to confirm that short names don't change what they resolve to. If the com.eldetec.main.models.responses package had its own class called String, dropping the qualifiers would quietly bind to it, while Parcel and ArrayList are held by their single-type imports, which shadow classes in the same package. The types are spelled out fully today, so I can't assume that never happens. I'll check the package contents before switching. PersonalDetails raises the same question only for String, because List and Address (which sits in the locations subpackage) get explicit imports there.

Behavior must stay identical. Every SerializedName string stays the same, so Gson mapping is untouched. The field declaration order stays the same. The unchecked cast on the readValue result keeps its SuppressWarnings annotation, now cast to ArrayList<PhoneNumber>. The order of reads and writes to the parcel stays the same: the three leading strings, then the list, then stateCode. The getter and setter signatures change only in spelling, so callers compile as before.

The same cleanup applies across the package, not just to this file. PhoneNumber, PersonalDetails and the locations Address use the same fully qualified style with the same marker comment, and they get the same treatment: imports, short names and the same Javadoc line. Doing them together keeps the models consistent and avoids a half-converted package. Other response models probably share the pattern as well, and they still need a look.

A test should pin down that nothing observable moves. It should parse a JSON sample with all five DriversLicense keys, including a phoneNumbers array, through Gson and check each getter. A second test should write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR and compare every field, phone list included. Running the same round trips on PhoneNumber, Address and PersonalDetails would show the cleanup left parcel ordering and serialized names intact.